UrlTouchImageView points at its placeholder drawable, its loading-spinner layout and the spinner's size dimension through raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the view may show the wrong image or inflate the wrong layout, or crash, with nothing caught at compile time. The same problem runs through several adapters and film-info classes. The view should refer to its resources by name, so they stay correct as resources change and the code says which asset it uses.

Right now UrlTouchImageView builds its DisplayImageOptions with the literal 2130837690 for loading, empty-URI and failure. It decodes the same literal with BitmapFactory as the fallback bitmap in two callbacks: once where it switches to ScaleType.CENTER, and once when the loaded bitmap is null. It inflates the progress bar from 2130968789 and sizes it with getDimensionPixelSize(2131230884) for both width and height. The comment above the options already warns that the drawable appears in several places and must change together. That is exactly the weakness of a bare number: nothing ties the five drawable uses to one another or to a real resource.

The cause is that these IDs are generated values from R. They get reassigned whenever the resource set changes, so hardcoding them is fragile. I'm replacing each literal with its symbolic R reference and importing com.m1905.baike.R. The drawable becomes R.drawable.img_default_photo, the spinner layout R.layout.view_loading_progress, and the size R.dimen.loading_progress_size. I'm not pulling the drawable into a local constant field. Referencing R.drawable directly at each use already lets the compiler check them, and renaming the resource makes every stale use fail to compile. A field would only add indirection.

Other classes have the same pattern, and I'm fixing them the same way. DetailFilmVideo, NHotFilmVideo, ImageMoreAdapter, RoleAdapter, TopStarAdapter, AwardAdapter, the two ImageAdapter classes and ProductsAdpter each map their numbers to named drawables, and some also to named layouts. I need to confirm that each number maps to the resource I'm naming, especially img_default_photo against img_default_poster, whose numeric value sits right next to it, and img_default_still. I also need to check that the named resources exist, or the build fails. A compile failure is the good outcome here, because it surfaces a mismatch instead of hiding it.

Behaviour should not change as long as the mapping is right. A useful check is to load a failing or empty URL and confirm that the centered default photo appears in both failure paths, that the progress bar inflates at the expected size and hides afterwards, and that a successful load still displays normally.